Intents that open a web link in the browser are named `updateIntent`, in both the home and info screens, though nothing is being updated. The listener's `onOptionMenuClick` parameter is called `id` even though callers probably pass a position. Both names mislead readers. Rename them so they describe what the values really are, with no change in behaviour.

In HomeFragment the click handler builds an ACTION_VIEW intent for `urlFinal` and starts it, so whichever app handles the URI opens the link, typically a browser. The variable is still called `updateIntent`. InfoFragment does the same for the `info_button_masinfo` button with a fixed address. I am renaming both to `browserIntent`. They are local variables, so the rename touches nothing outside each method. I am keeping the two rename-only edits separate from any deeper refactor, such as sharing a helper to open a URL, so the change stays easy to review.

The `OnOptionMenuClickListener.onOptionMenuClick` parameter is called `id`. The value is probably a list position rather than a resource or row id, so I am renaming it `position`. In Java a parameter name is not part of the signature, so implementers still compile. I still need to check the implementing classes and rename their parameters to match. No test should need to change, since behaviour stays the same.